Every call that opens an Alarmbox passes a bare integer as its last argument. 0 means an alarm and 1 means an informational message, but a reader has to know that by heart. At call sites such as the "No GRO Converter installed" error, the output-file failures and the message-111 and message-110 errors, you cannot tell what kind of box appears. I want each call to name the box kind it asks for, across the whole project, so the intent is readable and a wrong kind is easy to spot in review. What each box shows and how it behaves must stay the same.

In this class every error path builds a String array and constructs an Alarmbox with a trailing 0. That covers the missing GRO converter check, the block that shows message 214 with the extra text, message 111 (which also sets error, may delete the output file, and deletes it if it exists), the message-215 failure that nulls outputfile, and message 110 with err set. Elsewhere the same constructor takes 1 for informational boxes, for example Cklen's mode path and Language's success case. The number carries meaning that only the Alarmbox constructor explains.

I'll give Alarmbox named constants, ALARM for 0 and MESSAGE for 1, and use them everywhere. I'm keeping the int parameter rather than switching to an enum or separate factory methods. That way the constructor signature doesn't change, the conditional in Language still reads naturally as a ternary, and each numeric argument changes by one token. Behaviour must not move, so every 0 becomes ALARM and every 1 becomes MESSAGE, exactly.

I'll resist fixing anything else while I'm in here. In the message-215 branch, both arms of the gui null check pass evo and parent, so the gui branch probably meant gui.evo and gui. That is a separate question and this change leaves it as it is. The same goes for unused locals like ab and al in FrameLabel and the debug "Klick for next" boxes in BounceOff; they keep the alarm kind they already have. The constants need to be public static final ints on Alarmbox. A quick search for any remaining numeric last argument to the constructor should come back empty. A small test could assert that ALARM is 0 and MESSAGE is 1, so nobody later renumbers them and silently swaps box styles.